When a user picks an option from a list, the picked value never reaches the callback that expects it. The dispatcher has no task kind for that hand-off. Picking an option should pass its value to the waiting callback, and nothing should happen when no option was picked.

DispatchTask switches on an id and casts its context and task to the types each branch expects. Id 3 hands a library album to the album action. Id 16 casts the context to a Callback and invokes it with a ScanArtist's id. Nothing delivers a picked option to its callback, so I am adding case 17 between 16 and 18. The pairing there is reversed: the context is the picked option and the task is the Callback. That matches how the selection arrives, so I keep the order instead of copying case 16. The branch returns unit like the others.

The option can be null when the user dismisses the choice. I check for that and skip the invoke, so no NullPointerException is thrown. Like the other cases, a mismatched pair still throws ClassCastException. The class comment needs to mention id 17. A test should pin down both outcomes: a non-null option passes its value to the callback, and a null option leaves the callback uncalled.